The comments and Javadoc in TextRenderer describe the code with names and terms that no longer match it. They mention methods, variables and parameters that do not exist, such as readPalette, decodeBlock, maxWidth, shift, stride and shouldWrap. In places they also describe the behaviour wrongly: a missing glyph is said to be filled when it is outlined, and flags are named by bit positions rather than as bold and underline. Anyone reading or changing the width and drawing code is misled. Every comment in the file should use the current names and describe what the code actually does.

The class Javadoc says TextRenderer reuses ImageDecoder entry points under names like readBitCount, readPlaneCount, readPalette, decodeBlock and decodeScaled. That is not how the code reads now. The width method, the drawing loop and the scaled drawing method are the font operations ImageDecoder declares: getFontHeight, getFontBaseline, charsWidth, drawChars and drawScaledChars. Because the width measurement has to stay in step with the drawing loop, comments that point at a nonexistent "decodeBlock" make that link harder to follow. So the class doc and each cross-reference need the real names.

The same drift shows up inside method bodies. The monospace branch talks about maxWidth, but the variable that starts at length and is decremented is cellCount. The glyph bit reader talks about "shift", but the counter it reads and resets is pixelsLeft. findCharIndex and charAt describe "stride" and "total" when the parameters are charCodeSize and glyphCount. Other stale names are drawGlyphRow for drawGlyph, alphaStep for the slant offset, shouldWrap for needsEllipsis, and fillPixels for the pen-drawing method. I'll replace each with the identifier that actually appears next to it, so a reader can search for the name and find the code.

Some comments are wrong about behaviour, not just names. The missing-glyph path calls drawRectangleOutline, so "filled as a box" should say "outlined". Several comments talk about "bit one set" and an "extra spacing pixel" when the code checks isBold(fontHandle): one pixel per cell, or one for monospace, in the width, and OR-widening in drawBitmapRows. Calling that "bold" matches the predicate. The underline check tests (fontHandle & 4), so it is a font handle flag, not an "image id bit 4". It also draws at startY + baseline + 2, which is two rows below the baseline. The header comment should say offset 0 holds the font handle. needsEllipsis takes an ellipsis parameter, so its Javadoc should talk about the ellipsis being requested, not clipping. charAt with any size other than 1 reads a 16-bit char, and the comment should say that plainly.

I could rename identifiers to fit the old comments instead. I won't, because the code names are already the more descriptive ones, and some of them are likely used outside this file. Rewriting only comments keeps the change free of behaviour risk. I'll keep the existing wording where it is still correct, such as the 7-pixel ellipsis reservation shared with needsEllipsis and the lineHeight / 3 slant note. That way the edit stays narrow, and I'll rewrap lines to the existing width.

A few spots need care so I don't introduce new inaccuracies. The charsWidth doc already warns that a layout error is returned as-is, which callers cannot tell apart from a width by sign alone. That stays. In findCharIndex I must keep the -1, -2 and -3 meanings exactly as written and only swap "total" for glyphCount. In the drawGlyph call, the comment about starting to the right must refer to the slant that is actually added to drawX. The Arabic presentation-forms comment should contrast with charsWidth, which does advance i, while drawChars does not.

No code outside comments changes, so behaviour is identical. There is nothing new for a test to pin down. The checks are that the file still compiles and the existing rendering and width tests still pass unchanged. It's also worth a quick search afterwards for any leftover old names like decodeBlock or readPalette elsewhere in this file.